On the Dou Quan goods list screen, pulling to refresh and then scrolling to the bottom before the first page returns can trigger a load-more. That request bumps the page counter, so the response meant to reset the list gets treated as an append, or page numbering goes wrong. While a refresh is still in flight, load-more should do nothing, so the list reliably restarts from page one.

Right now the refresh listener sets DQ_PAGE to 1 and calls presenter.loadDQGoodsList. The response handler checks DQ_PAGE == 1 to decide whether to stop the pull animation, clear the adapter and refill it. In the meantime, the scroll listener's loadMore only checks isShouldPull, then advances DQ_PAGE before making its request. If it fires during a refresh, DQ_PAGE is no longer 1 when the refresh response comes back. That response is then appended instead of replacing the list, and refreshFinish is probably never called. Everything hinges on one shared page counter, and nothing tracks whether a refresh is pending.

I'll add a boolean that the refresh listener sets when it resets the page. loadMore returns early while it is set, and the page-1 branch of the response handler clears it right after refreshFinish. I'm not reusing isShouldPull for this, because it already means "no more pages" and governs the footer. Open question: if the refresh request fails, the flag probably never clears and load-more stays blocked, so the error path needs a look. A test should check that loadMore during a pending refresh leaves DQ_PAGE at 1 and makes no request, and that it works again once page one arrives.